The in-game web layout has two problems. First, messages a page sends to Unity through the UnityInterface bridge block the page: each push waits until the game polls it, so a page sending several messages in a row stalls. On newer Android targets the bridge methods may also not be reachable from JavaScript at all. Second, with "launch URL with browser" turned on, the URL opens in the browser and still loads in the web view. Messages should queue without blocking, and browser-launched links should not load in the web view.

Right now ZenteFenUnityJSInterface keeps page messages in a SynchronousQueue. Its put blocks until a consumer takes the item, so pushMessage on the page's thread stalls until pollWebViewMessage runs, and a second message waits again. Switching to a LinkedBlockingQueue lets put return at once while keeping FIFO order for polling. A bounded queue is an option, but a full one would block the page again, so I keep it unbounded. Separately, from API 17 onward only methods annotated with @JavascriptInterface are exposed to page script. pushMessage, and runOnAndroidJavaScript in UnityWebViewDialog's wrapper, carry no annotation and need one. In shouldOverrideUrlLoading, when mIsLaunchURLWithBrowser is set we start an ACTION_VIEW intent but then return super's result. That probably leaves the web view loading the URL as well. Returning true whenever the flag is set fixes that.

The layout test should push "a" and "b" from a background daemon thread and join with a timeout. Asserting the thread has finished before anything polls proves put no longer blocks. Polling must then return "a" and then "b". The test should also check the annotation through reflection and assert targetSdkVersion is at least 17, so the annotation rule applies. For the URL path, it should set the browser flag and check that shouldOverrideUrlLoading returns true. It should also check that the next started activity carries the URL. The dialog test gets the same annotation check.